Several Robolectric tests each have their own copy of the "tap": idle the main looper for a second, then performClick, so the app's double-tap guard doesn't drop the click. The book library test inlines it, the login test has a private View extension, and another test file has an Activity helper. We want one shared tap that every test uses, so the debounce workaround lives in one place.

The app's buttons and rows ignore a repeat click within half a second. So any test that clicks twice has to advance the main looper's clock before it clicks again. Today that is written three times. BookLibraryTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before card(0).performClick(). LoginTest has a private View.tap() that returns nothing. A helper file has Activity.tap(id) that does the same idle and returns performClick's Boolean. If the debounce window ever changes, each copy has to be found and fixed by hand.

I'll put a public View.tap() returning Boolean in testsupport, next to startNext. Making it a View extension rather than keeping the Activity form covers card views and dialog views too, not just views looked up by id. Activity.tap(id) stays, since callers use it, but it becomes a one-line delegate. Then LoginTest drops its private copy, and BookLibraryTest calls card(0).tap(). Their Looper, Duration and shadowOf imports go where nothing else uses them. I keep the one-second idle, well over the half-second window. The tests should act the same as before: the next activity started after tapping a card or button is still the expected one.